Several UI classes, ArtistChartActivity among them, still refer to the Kotlin unit value through the unclear alias `hi.a0_2` (`hi.a0_2.a`). This makes the code hard to read and inconsistent. They should use the standard Kotlin runtime names directly, with no change in behaviour.

In ArtistChartActivity, the search click handler first calls AdCallbackUtils.tagClickTime and then builds an Intent for SearchActivity. It assigns a local `unit` from `a0_2.a`, imported from `hi.a0_2`, and then starts the activity. That local is never read. It exists only as a leftover unit-return value. The name `a0_2` hides the fact that this is Kotlin's Unit. The sibling classes have the same problem: most extend `vi.l_2` and implement `ui.l_2` or `ui.a_2`, and some call `vi.j.f` for null checks.

I'm switching to `kotlin.Unit` and `Unit.INSTANCE`, and updating the same pattern across the other listeners and lambdas. Deleting the dead local would also work, but I'm keeping it so this pass stays a pure rename, consistent across files, with nothing else changing. The intent and the startActivity call stay the same. To test, I'll check that the class still compiles against kotlin-stdlib and that tapping search still opens SearchActivity.